The flicker reduction set action, like its sibling set-property actions, no longer fits the current device-property and command API. Its enumeration-form handling and its post-success property-change notification need to work with that API again, so listeners still learn the new setting.

Right now SetFlickerReductionSettingAction casts the descriptor's form to a parameterized DevicePropDesc.EnumerationForm<Object>. In handleSuccess it reads the code to report from ByteCommand.getDevicePropCode() before calling devicePropWriter.notifyPropertyChanged with flickerReductionSetting. The form types and the command classes have probably moved on: EnumerationForm is used without a type parameter, and the command exposes its code through getOperationCode(). The same notification spot appears in the exposure compensation, AF mode, application mode, picture control, burst number and face detection actions; the first four also share the EnumerationForm<Object> cast, while burst number and face detection cast a parameterized RangeForm instead. I plan to fix them all the same way rather than add a compatibility shim to the library.

The raw form is harmless here because the loop iterates Objects and checks instanceof Byte before calling FlickerReductionConverter.fromCode. The point I need to confirm is that getOperationCode() on a ByteCommand returns the flicker reduction property code and not an opcode. Otherwise listeners get the wrong key. A test should check that after a successful ByteCommand the writer is notified with that property code and the chosen setting, and that no notification fires for other transaction types.